The hand-written layout nodes in ColorHelper build their Compose UI nodes by reaching straight into `ComposeUiNode.Constructor`, its `Set*` setter constants, and the generic `Updater<ComposeUiNode>(composer).set(...)` call. That ties this class to internal Compose node APIs, and it is inconsistent with the rest of the file, which already goes through the project's own node-update helpers for the attach hook. Every node-construction block in the class should use the project's shared node setters and update helpers, so that no direct dependency on those Compose internals remains. Node behaviour must not change.

Each layout block in ColorHelper follows the same pattern. It computes a key hash, grabs the current composition-local map, materializes the modifier, and creates or reuses a node. It then pushes the measure policy, locals, key hash and modifier into the node. Most blocks do the construction and the four updates through `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. In between they already call `NodeUpdates.init(composer, NodeSetters.applyOnAttach)`. One block, around the box-with-row layout, already routes its updates through `NodeUpdates.update`, but it still fetches the setter lambdas from `ComposeUiNode`. The file mixes two styles, and the only reason it imports `ComposeUiNode` and `Updater` is for these calls.

The need is to stop depending on those Compose node internals directly and to go through one project-level indirection for constructing and updating nodes. Since `NodeSetters` and `NodeUpdates` already exist and are used for the attach hook, the natural move is to source the factory from `NodeSetters.constructor` and the setters from `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Every `Updater(...).set` becomes `NodeUpdates.update(composer, value, setter)`. The block that already calls `NodeUpdates.update` with local `val setPolicy` and similar variables only needs those variables pointed at the `NodeSetters` members. I keep its local-variable shape rather than inlining, so the edit stays minimal.

An alternative would be to keep `Updater` and just swap the setter source, or to add wrapper functions inside ColorHelper. Neither helps much. Keeping `Updater` leaves the runtime import in place. Local wrappers would duplicate what `NodeUpdates` already offers and diverge from the sibling classes, which are being moved onto the same helpers. Once the blocks no longer reference `androidx.compose.ui.node.ComposeUiNode` or `androidx.compose.runtime.Updater`, both imports can go. `materialize` is still used and stays.

Ordering matters and must not shift. The sequence is measure policy, then locals, then key hash, then the attach hook, then the modifier, and I preserve it in every block. I also need to check that each `NodeSetters` member really has the same semantics as the `ComposeUiNode` counterpart it replaces, especially `setLocalMap` versus `SetResolvedCompositionLocals`. I should confirm that `NodeUpdates.update` behaves like `Updater.set`, updating only when the value changes or the node is being inserted, rather than unconditionally. If `update` always applies, modifier re-application on every recomposition would be a subtle behaviour change. That needs a look in the helper before I rely on it. The block that computes `contentFlags` between taking the factory and starting the node is untouched apart from the factory source.

Other classes in the same module carry the same pattern. They probably need the same treatment, though their helper names differ in places, such as `NodeUpdater.set` or `NodeSetters.factory`. Within ColorHelper I stick to the names this file already uses with `NodeUpdates` and `NodeSetters`. After editing I'll search the file for any remaining `ComposeUiNode` reference so the import removal doesn't break compilation.

For testing, a Compose UI test that renders each affected composable (the overlay boxes, the row with line-limited content, the column with a header) should pin down that layout, modifiers and content appear as before. It should also check that recomposing with a changed modifier or policy is reflected in the node. A compile check that ColorHelper no longer imports `ComposeUiNode` or `Updater` guards against regression.